In the cached-videos list, a long press on an item also fires the normal tap once the finger lifts, so both actions run together. Items with a file size of 0 can also show a stale size left over from a recycled row. A long press should trigger only its own action, and zero-size items should show no size.

In `onBindViewHolder` the long-click listener calls `onItmClick.setData1(position)` and then returns false. That leaves the long press unconsumed, so the click listener's `setData(position)` also runs when the finger lifts. Returning true consumes the event, and a long press then triggers only `setData1`. Beyond that listener I'm not changing how either callback is wired.

The size text has a separate bug. `holder.zhangjie` is set only when `getFileSize()` is non-zero. Because RecyclerView reuses holders, a row with size 0 keeps whatever text the previous occupant of that holder had. Adding an else branch that sets empty text fixes this. I'm clearing the text rather than writing something like "0 B", although the existing comment says a size of 0 leaves the size text as it was. The play-time branch below probably needs the same look.

A test should check two things. First, a long press calls only `setData1`, with no `setData`. Second, binding a zero-size item into a holder that previously showed a size leaves `zhangjie` empty.